The search screen's setup code has redundant casts to View on values that are already typed as View. They clutter the code and trigger "redundant cast" warnings. I'd like them cleaned up so the setup reads plainly, with no change in how the screen behaves.

In registerComponent, the history and result layouts come from findViewById, which already returns View, so casting to View adds nothing. The footer comes from this.inflate, which is probably a helper on NavigationActivity that also returns View. I need to confirm that return type before dropping the cast there, or the assignment to footer won't compile. The casts to ListView for resultLv and historyLv narrow the type, so they are needed and stay.

This is a type-level cleanup only. The runtime objects and the call order are unchanged. In particular, addFooterView still runs before setAdapter, which the comment says older Android versions require. Other screens are getting similar readability work, such as named state values in place of bare numbers, so I'm keeping this change to the redundant casts alone. To check it, the file should compile without cast warnings, and the search screen should still show the history list with its footer and the result list, with item clicks working as before.